The pager callback adapter still calls swipe-manager and join-activity members by their old names: the boundary-scroll handler and the join-success handler. Those members have been renamed elsewhere. Update both paths to the current names so the adapter compiles and behaves the same as before.

The adapter branches on the kind it was built with. The boundary-scroll branch logs deltaX and isGestureEnd and then calls listener.swipeManager.onBoundaryScroll. The other branch casts target to JoinChatActivity and second to ApplyJoinResponse. It then calls joinInfo.setApplyStatus(3), then refreshApplyState, then shows the success toast. Related code is moving toward different names. The profile callback now calls swipeManager.close, and the group load handler reads properties such as fragment.groupId instead of getters. So these calls probably no longer resolve.

I'll route boundary scrolls through swipeManager.swipeTo with the same arguments. On join success I'll set activity.groupInfo.applyStatus to 3 and then call setJoinBtnStatus. The order must stay the same, because the comment says the status has to be set before the refresh so the refreshed state shows it. I still need to check that swipeTo really treats deltaX and isGestureEnd the way onBoundaryScroll did. A test should check that status 3 is visible when the join button refreshes, and that boundary deltas reach the swipe manager unchanged.